The loop in SeriesAppleAdapter that builds copies of the loaded tracks for the shared list uses unclear local names such as addntoShared and channela. These names hide what the code does. They should say plainly that the loop builds copies, each tagged with genre "ALL", for the shared list. Behaviour must not change.

The block copies every Track in loaded with the Track copy constructor and sets each copy's genre to "ALL" through setGenreSafe. It collects the copies in a new list and assigns that list to loadedShared. The comment above it already explains why: the copies carry "ALL" so the shared list can relabel them without touching the entries in this row. The names addntoShared and channela say none of this. "channela" even suggests a channel object when it is a copied Track. I rename them to sharedCopies and copy, and I keep the loop's logic and the comment as they are.

This is a rename of locals only. Nothing outside the method refers to these names, so no other code needs to change. The same tidy-up is happening in the other adapters and in ImSwitch. A test would check that loadedShared holds distinct Track instances with genre "ALL", and that the originals in loaded keep their own genre.